The recommended-apps screen always loads its page from one fixed, hard-coded server address. It cannot be pointed at a different server, such as a test server. It should use the same configurable server as the rest of the app, so the page can be checked end to end.

RecommendAppActivity currently passes a full literal address to webView.loadUrl, and the path banner_promotion/index.php sits on a fixed host. The API layer probably resolves its server through HttpApi.getBaseUrl(), so this screen is the odd one out. If the app or a test switches servers, this page still goes to the old host. I will build the URL from HttpApi.getBaseUrl() plus "banner_promotion/index.php". Hard-coding a second constant would only repeat the problem. One edge case needs a look: the path has no leading slash, so getBaseUrl() must end with a slash. The rest of the method stays as it is, including enabling JavaScript after loadUrl.

The test should launch the activity and read the last loaded URL from the shadow WebView. It should assert that the URL starts with the configured test server (the "tsb.server" property). It then fetches that URL and checks the page content. Finally it fires onProgressChanged at 100 and asserts the progress bar becomes GONE.